Every futures UI test class repeats the same setup and teardown: a lateinit ExchangeServer field, a @Before that starts it through SpotTestSupport.start(), and an @After that stops it through SpotTestSupport.stop(server). That is about a dozen lines of boilerplate per class. It is easy to get wrong when someone adds a new test class, and it scatters the server lifecycle across many files. Each test class should instead declare in one line that it runs inside an app session backed by the stub exchange, with startup and shutdown handled in one place.

Today FuturesTradeTest keeps a private lateinit server of type ExchangeServer. setUp assigns it from SpotTestSupport.start(), and tearDown hands it back to SpotTestSupport.stop. The field exists only to carry the handle from setup to teardown; the tests themselves talk to the exchange through SpotTestSupport.call and the service helpers. FuturesOverviewTest, FuturesClosePositionDialogTest, FuturesBillsAndCoinPickerTest, FuturesOpenPositionsTest, FuturesOpenOrdersTest and FuturesSettingsTest carry the same copy.

I'm replacing this with a JUnit rule, AppSession in com.caltezo.okex, which takes the starter function. Each class then declares `@get:Rule val app = AppSession(SpotTestSupport::start)`. I prefer a rule to a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner::class) and shouldn't be forced into an inheritance chain. A rule can also be combined with other rules or with a class's own @Before. FuturesSettingsTest keeps its @Before for extra per-test setup, and the rule has to finish starting the server before that method runs, which JUnit's ordering guarantees. Passing the starter as a function reference keeps the rule free of any knowledge about which stub is started.

Inside the rule, teardown must run even when a test fails; the old @After guaranteed that. The rule must also stop exactly the server it started. In this file I remove the ExchangeServer, After and Before imports, add the AppSession and Rule imports, and drop a trailing blank line. The tests themselves are untouched. The real check is that the existing futures suites still pass unchanged, and that a failing test doesn't leave the server running for the next one.